Many generated runtime classes still assign a value to a local variable and then return that variable on the next line. In getParams, getDependenciesStatic and getLabelName, the array or string is returned directly with no behaviour change. This cuts static-analysis noise and makes the boilerplate easier to read.

In OA_FORMLET_CLASS_VALIDATE_cl, getParams builds an empty jVar array, stores it in a local called params and returns that local. getDependenciesStatic does the same with an empty String array in deps. Neither local is used for anything else, so returning the new array directly behaves the same: each call still allocates a fresh zero-length array. I am keeping the per-call allocation on purpose. A shared static empty constant would look tidier, but callers might compare identity or rely on getting a new instance, and I would need to check that before changing it. This is meant to be a pure readability fix.

The same pattern appears across many sibling _cl classes, in getParams, getDependenciesStatic, getLabelName and the toExternalString branches, so I am applying the same rewrite there too. A test only needs to confirm that both methods still return non-null arrays of length zero.